The legacy screens tests have to wait by hand for the Home screen's posts to load after opening a menu entry. Each test repeats the same "wait until the home list has an adapter" step, and the wording varies from test to test. One test keeps a view reference only so it can wait on it. A new test that forgets this step can read an empty Home list and fail intermittently or mislead. Opening a screen from the drawer in these tests should hand back a screen that is ready to inspect, Home posts included, without each test having to remember the wait.

Today the private helper `open(item, host)` clicks the menu button, lays out the drawer list, clicks entry `item`, idles, and returns whatever fragment sits in `R.id.menuContainer`. It does nothing about the Home screen's asynchronous post loading. So three callers add their own wait. The loop over menu items looks up `homeRecyclerView` with a safe call and waits for its adapter. The VIP home test waits on it without the null-safe lookup. The header test keeps a `home` view only to wait on it after its assertions on the header.

The underlying need is that the Home list's adapter arrives later than the fragment transaction. Any test that opens a Home screen has to wait. That makes the wait a property of "opening a screen as a user does", not of each test. I'll move it into `open`. I'll use the null-safe form, `findViewById(...)?.let { waitFor { adapter != null } }`, because `open` is also used for screens that have no `homeRecyclerView`, and those must return at once. I'll update the KDoc so it says the screen is returned once a Home screen's posts have come.

Another option would be a separate `openHome` helper. But the loop test opens every non-URL menu item generically, and it would still need the conditional check. A single helper that handles both cases is simpler. One subtlety: in the header test, the wait used to run after the header assertions. Now it runs inside `open`, before them. That should be harmless, since the header text and visibility shouldn't depend on posts loading, but it's worth checking that the test still passes. The `home` variable there becomes unused, so the call just discards its result. The VIP test's non-null lookup goes away, and `view.layOut(4000)` then runs on a view whose adapter is already set.

The existing tests are the check themselves. The reflective `@BindView` assertions, the VIP category and post titles, and the header and shop flow should all behave as before, now relying only on `open`'s built-in wait.